The detail toolbar's tooltip balloon code calls the balloon library through short methods with unclear names (`p0()`, `K()`, `U0`, `g1`, `a()`, `F0`). It also imports an arrow type from a `tooltip` package rather than from the library itself. That makes it hard to read or check, and it is probably out of step with the library's real public API. It should use the library's named methods and its own arrow type. The balloon must look and behave exactly as it does today. The support action on the warning dialog should also use the current way of opening the support dialog.

Today `dismissBalloon()` checks that `balloon` is non-null and `p0()` is true, then calls `K()`. The click handler in the toolbar works like this:
- A second tap while `balloonShown` is set calls `K()` and returns.
- Otherwise it builds a `Balloon` with an arrow on top, corner radius 16, the formatted message and a text size converted from `Dimens.balloon_text_size`.
- It sets the `Colors.balloon_background` resource and paddings of 8, 24, 8 and 24, plus two boolean options.
- It adds a dismiss callback that clears `balloonShown` 100 ms later on a `Handler`.
- It shows the balloon under `titleText`, offset by its measured height plus 16.

If showing throws, `Logger2` records the error and `balloonShown` stays false. None of the method names say which property they set, so any review means guessing.

I plan to swap each unclear call for the library's named one, keeping every value and the call order:
- the arrow orientation uses the library's own `ArrowOrientation`;
- `isShowing()` and `dismiss()` replace the state check and the close call;
- `build()` replaces `a()`, and `showAlignBottom(anchor, x, y)` replaces `F0`.

The same builder is set up elsewhere in the project (`U0` for orientation, `d1` for background resource, `K1` for text, `O1` for text size, `i1` and `k1` for dismiss on click and on outside touch), and those call sites get the same rename. That consistency is how I read the mapping here. The four padding calls are the delicate part. They probably map to top 8, right 24, bottom 8, left 24. A single uniform padding call would not fit, because the values differ, and swapping two sides would quietly change the layout.

Behaviour must not move. The 100 ms delay before `balloonShown` clears stays, so a tap just after a dismiss still takes the early return and calls `dismiss()` on a balloon that is not showing. That should be harmless, but I'll keep an eye on it. The try/catch around showing stays too, so a failed show leaves the flag false and the next tap builds a fresh balloon.

Separately, the warning dialog's action now calls `SupportDialog.showDefault` instead of `open`. I still need to confirm that method exists and opens the same dialog. The other screens with the same builder pattern, and their adapter notify calls, change alongside this. A test should pin down these points:
- the first tap shows the balloon with the top arrow, the listed paddings and corner radius, anchored under the title;
- a second tap dismisses it;
- tapping or touching outside dismisses it;
- `dismissBalloon()` only acts when a balloon is showing;
- the support action opens the support dialog and closes the alert.